UpdateManager has some clutter. It writes UPDATE_DOWNURL twice in a row in the same error path. removeHandler, downloadProgressChanged and downloadCompleted each copy a field into a local variable only to null-check it, which makes them harder to read. The helper that checks permissions does the same, and also has a redundant cast. Tidy this up with no change in behaviour.

In the catch block of the version check, UpdateManager clears newVersion and then sets UPDATE_DOWNURL to an empty string twice. The second assignment does nothing, so I drop it. In removeHandler, downloadProgressChanged and downloadCompleted, the code copies updateHandler or updateProgressDialog into a local. It tests the local for null and isShowing, then often calls through this.updateProgressDialog anyway. Reading the field directly makes those checks say what they mean and removes the mismatch between the local and the field.

These methods probably run on the UI thread, where the field cannot change between the check and the call. That needs a look if any of them can be reached from another thread. If so, the local copy was the stronger form, and I would keep it there instead of inlining it. I apply the same clean-up to the permission helper: I drop the copied array and the cast on toArray, whose result is already typed String[]. Tests should confirm two things. removeHandler and the download callbacks should do nothing when their fields are null. When the dialog is showing, it should still get the progress update and be dismissed on completion.